The monitor repository type has been renamed to PlantRepository in app.monitor, but the factory that builds GalnotecStatusUseCase still imports and looks up MonitorRepository. That leaves the DI module out of step with the renamed type. Update this definition so it resolves the plant repository under its current name and the module keeps compiling and wiring correctly.

This factory builds GalnotecStatusUseCase from two dependencies. GalnotecRepository comes through InstanceResolver.resolve, using the scope and the parameters holder. MonitorRepository comes from a plain type lookup, $this$factory.get with its Kotlin class. The repository type now goes by PlantRepository, so the import, the cast and the class literal passed to getOrCreateKotlinClass all still name a type that no longer matches. The sibling definitions need the same change: the charging use case factory and the list item factory that builds PlantStatusUseCase from the resolver.

I only swap the name, nothing else. I considered keeping MonitorRepository as an alias, but that would leave two names for one binding and could register a key the container never uses. Argument order stays left to right, and GalnotecRepository still goes through the resolver first. The comment above the call names the type too, so it changes with it. A test should check that a scope with a PlantRepository bound produces a GalnotecStatusUseCase without a missing-definition error.